The base RecyclerView adapter, which adds header and footer support, refers to RecyclerView, ViewHolder and layout-manager members by unclear one- or two-letter names such as a, b, c, d and e. These do not match the public RecyclerView API, so the overrides and calls do not line up with the library the project builds against. That means the recycle, attach and attach-to-RecyclerView hooks, click positions and grid or staggered span handling cannot be relied on. Please make the adapter use the real RecyclerView API without changing how it behaves.

Today the adapter overrides `a(ViewHolder)`, `c(ViewHolder)` and `a(RecyclerView)`, all marked `@Override`. It calls `super.a`, `super.c`, `holder.e()`, `holder.d()`, `gridLayoutManager.b()`, `lp.a()` and `p.b()`. Against the public RecyclerView API none of these names exist, so the `@Override` annotations cannot be satisfied and the library never invokes these hooks. The fix is to give each one its real name. That is only safe if I pin down which real method each short name stands for. From how each is used, I read them as follows. `a(ViewHolder)` delegates to `releaseHolder`, so it is `onViewRecycled`. `c(ViewHolder)` delegates to `attachHolder`, so it is `onViewAttachedToWindow`. `a(RecyclerView)` installs a span lookup, so it is `onAttachedToRecyclerView`.

The holder calls need more care. The click listener converts a position into an index into the items by subtracting `headerViews.size()`. That should track the adapter's data, so `e()` becomes `getAdapterPosition()`. In `attachHolder`, the position only feeds `getItemViewType` for the holder being laid out, so `d()` becomes `getLayoutPosition()`. On the grid manager, `b()` gives the full-row span for header and footer view types (any type other than 0), so it is `getSpanCount()`, and I update the comment that names it. `GridLayoutManager.LayoutParams.a()` and `StaggeredGridLayoutManager.LayoutParams.b()` both become `getSpanIndex()`. The field they fill is still called `spanSize`, even though it now plainly holds a span index. I leave the field name and its meaning alone here, but where it is read still needs a look.

I could keep the short names and add thin bridging methods, but that would keep two vocabularies alive and leave `@Override` meaningless. A straight rename to the framework names is smaller and lets the compiler check every override. Behaviour otherwise stays the same. `attachHolder` still returns early when layout params are null. The staggered case still sets full span for anything that is not view type 0, and `isNormalItem` and `spanSize` still describe only the most recently attached holder.

Nothing outside this class should need touching, although subclasses that call `releaseHolder` or `attachHolder` are worth a quick check. A test should cover four things. First, recycling a holder reaches `releaseHolder`, and attaching one reaches `attachHolder`. Second, with a grid layout manager, the span lookup returns the span count for header and footer positions and 1 for items. Third, in a staggered layout, header and footer holders end up full span after attach. Fourth, a click on an item reports its adapter position minus the number of headers.